The encryption header name and its "encrypted" value are written out as bare literals in several places, so sender and receiver can silently drift apart. Every place that reads or writes this header should go through the single shared definition, so a change can't desync them.

In VolleyRequestManager the `encrypt` field defaults to the literal "1" and is sent as ENCRYPT_HEADER on every request. While it equals CIPHER_FLAG, a JSON Content-Type is added. BaseJsonRequest separately compares against the literals "BIKE-encrypt" and "1" when it encrypts bodies and decrypts responses. The Constant class already defines ENCRYPT_HEADER and CIPHER_FLAG, and its comment warns that the literals must stay equal to them. That warning exists only because the code doesn't use the constants. I'll initialize `encrypt` from Constant.CIPHER_FLAG and have BaseJsonRequest read Constant.ENCRYPT_HEADER and compare with Constant.CIPHER_FLAG. Then the warning can go.

Behaviour is unchanged because the values are identical. While here, I'll drop the pointless `(int)` cast on the 30 * 1000 heartbeat interval, which is already an int. I'll apply the same cleanup elsewhere: the broadcast action string and the magic toast durations. A test should check that a request built with the default flag carries ENCRYPT_HEADER equal to CIPHER_FLAG and gets an encrypted body.